The background tests that push NOTIFICATION messages each spell out a full hand-written JSON body. The repeated, hard-to-read strings hide which fields actually matter for each test, such as the id, type, url and title. They also make it easy to send a payload that differs from what the server really sends. The push step should state only the fields each test cares about. In the same cleanup, the "is the recurring work scheduled" check should be usable directly as a wait condition, without try/catch boilerplate at the call site.

Today pushNotification takes a raw JSON string, and every test (webNotificationOpensTheBrowserAndOnlyOneADayIsShown, commentNotificationOfTheNextDayOpensItsOwnBusiness, lastVisitNotificationOpensTheLastVisits) builds its own literal with id, type, url, title, text and button. Only the first four vary in a way the assertions look at. The tests match posted notifications by title, check the opened intent by type and url, and rely on the ids. The text and button values are noise, and escaping quotes in Java strings makes the literals hard to scan.

I plan to change the helper's signature to take id, type, url and title. It will build the body with String.format, with fixed values for text and button. I add a short doc comment saying the body is shaped like a Notification as the server sends it. That keeps the server-side shape in one place. I considered a JSON builder such as JSONObject, but these are plain values and a format string is enough. The catch is that a title or url containing a double quote or backslash would break the JSON. None of the current values do: the accented titles, the ¿ and the query string with ? and = are all fine inside a JSON string. I'll keep that limit in mind rather than add escaping nobody needs yet.

One behavioural detail: the old literals used varied text ("Descarga la guía", "Opina", "Cuéntanos") and buttons ("Abrir", "Opinar"). After this every notification carries "Cuéntanos" and "Abrir". I need to confirm no assertion reads the text or button. posted(title) looks up by title and tap returns the intent, so the expected URLs and activities shouldn't depend on them. That still deserves a quick look at the helpers that aren't part of this edit. The url for the web case must stay exactly "https://portal.example/noticias/guia-2024?a=1", because the assertion checks the utm parameters inserted before a=1.

Second, workScheduled currently declares throws Exception, because it calls get() on the WorkManager future. In autoStartBroadcastAndRefreshPushScheduleTheWorker that forces a lambda wrapping it in try/catch and rethrowing as AssertionError. I'll move that wrapping into workScheduled itself, so it no longer throws checked exceptions and the wait can pass this::workScheduled as a method reference. The plain assertFalse(workScheduled()) call stays valid, and the test method keeps throws Exception for the cancelUniqueWork(...).getResult().get() call. An interrupted or failed future now shows up as an AssertionError at every call site, not only inside the wait. For a test that is the right outcome anyway.

No production code changes. These are test-only edits, and the call sites are updated in the same pass with the same ids (501 to 504) and titles as before. Id 504 appears in both the second comment notification and the lastVisit test. The old code already did that, and since they are separate tests I keep it.

What the tests must still pin down is unchanged. The web notification opens ACTION_VIEW with the campaign-tagged URL, and only one general notification is shown per day. A comment notification a day later opens its own business in OpinionActivityFromNotif. A lastVisit notification opens BusinessLastVisits. The auto-start broadcast schedules RecurringWork, and a REFRESH_SERVICE push schedules it again after cancellation. If these still pass, the refactor kept its meaning.